InfoDialog still reaches the stage through Actional, while the rest of the UI code now gets stage, scaling and render helpers through the shared Distances holder under AssetPaths. The dialog should use that same entry point, so all screens and dialogs attach to one stage reference.

InfoDialog builds its overlay, adds dialogTable to it and sets a "semidark" background from the FontSettings atlas. It then attaches the overlay with Actional.stage.a(...) before calling X() and starting the BounceAction. Other classes are moving off scattered holders (ui.Distances, ui.layout.Distances, the engine AssetPaths) and onto AssetPaths.Distances, for calls such as addToStage, scale, requestRender and postDelayed. Actional is a separate path to the stage and probably goes away or stops being kept up.

The smallest fix is to swap the import for AssetPaths and call AssetPaths.Distances.stage.a(this.overlay). I could use addToStage, as MainMenuScreen2 does. I keep the direct stage field instead, because it matches the current call exactly and leaves the order of add, X() and the bounce as it is. I still need to confirm that Distances exposes a public stage field. A test should check that the overlay ends up on the same stage the other screens use, and that dismissing it through dispose() still pops the screen.